The downloaded-books list is sorted wrongly when the adapter is first built. Books that hold child files are treated as if they had none. Order strings that contain '#' lose the character just before the '#', so "12a#3" compares as "12". In one branch of the download-time comparison, a book with child files is placed after one without them, which is the opposite of what is wanted. The shelf should group and order books correctly from the first display, without needing a later re-sort, so users see their multi-file books where they expect them.

The constructor calls sortBookByDownloadTime() near its top. That happens before the handler, inflater and context are assigned, and before mBookSQLiteDatabase is created by the null check further down. The comment beside that call admits that getTotalFileCount sees a null database at that point and reports 0 child files for every book, so the first sort ignores children completely. I could make getTotalFileCount create the database lazily. It is simpler and less surprising to call the sort at the end of the constructor, once the database exists (and, per the comment, mUserID too). Whether the other constructor overload reaches the sort the same way still needs a look.

In the order comparison, an entry holding '#' is cut with substring(0, lastIndexOf('#') - 1). The end index is exclusive, so this drops the character before '#' as well. The cut should end at lastIndexOf('#') itself, and orders1 and orders2 need the same fix. The existing guard for a '#' at index 0 (lastIndexOf <= 0 gives "") stays as it is, so the pair still compares as 0 there. After the fix, an entry like "a#..." with '#' at index 1 yields "a" rather than "", so whatever parses these strings next must handle a one-character prefix. That is probably fine, but I want to check it.

In the child-file branch of the comparator, when hasChildrenFilesCount2 is not greater than 0 the code returns 1 with a note that t2 goes first. From the surrounding structure this probably sits where t1 has children and t2 has none, so t1 should lead and the result must be -1. I also want to confirm that the mirrored branch, where t2 has children and t1 has none, returns 1. If both return the same sign, the comparator breaks its contract and Collections.sort can throw or order items erratically.

Tests should build the adapter with a list mixing books that have child files and books that have none. They should assert that the order right after construction already puts the books with children first. For the order strings, a pair like "12#3" against "13#1" should compare on "12" versus "13", and "12a#3" should keep its "a". A leading '#' should still give equality.